On the product detail screen, the add-to-cart popup and the buy-now popup share their quantity and spec choice. A quantity or spec picked in one popup silently becomes the other's. So opening buy-now after adjusting the cart popup can send the wrong quantity or spec ID to the order confirmation screen. Each popup should keep its own quantity and spec. A buy-now order should reflect only what was chosen in the buy-now popup, defaulting to one item. The same fix is needed on the sibling detail screens.

Right now the buy-now popup's spec listener writes `guigeID`, and its `onAmountChange` writes `goodNumber`. These are the same activity fields the add-to-cart popup probably uses. When the buy-now OK button builds the intent for `OrderOKActivity`, it reads those shared fields. Whatever the user last touched in either popup ends up in the `goodNumber` and `guigeID` extras. The price is already separate, because `selectPriceSpike` is only assigned in the buy-now spec listener. That mismatch means the order can carry the buy-now price with a spec ID chosen in the cart popup.

The simplest fix the code already suggests is to give the buy-now popup its own fields, `buyGoodNumber` and `buyGuigeID`. Its listeners write them and its OK handler reads them. The cart popup stays on `goodNumber` and `guigeID`, so its behaviour doesn't change. I prefer this to resetting shared fields whenever a popup opens. Resetting would also throw away a user's earlier choice within the same popup. Separate fields also keep the null check working per popup. An untouched buy-now quantity falls back to "1" instead of inheriting the cart's amount. `kucunNumber` and `isSelect` stay shared. With `isSelect` shared, buy-now's OK can pass while `buyGuigeID` is still null if a spec was only chosen in the cart popup. That needs a look of its own.

The same split is needed in the sibling detail activities (`CuiXiaoLiangDetailActivity`, `CuiXiaoLiangDetailActivity3`, `CuiFenLeiCaimoguDetailActivity`). Comments there that describe the sharing need updating too. A test should check two things. First, changing the quantity in the cart popup and then confirming buy-now unchanged sends "1". Second, a spec picked in the cart popup does not change the `guigeID` extra sent from buy-now.